The ANCS notification service handles its protocol codes as bare numbers: command IDs, notification and app attribute IDs, action IDs and event IDs all appear as literal 0, 1, 2 and so on in the request parser, the response builders, the action handler and the notification add/remove paths. Only some of them carry a comment, and several comments are in Chinese only. That makes the code hard to read and check against the ANCS specification, and easy to break when editing. Every one of these codes should be referred to by a meaningful name, with no change in behaviour on the wire.

Right now the service decides what to do from raw values. The command dispatcher switches on bytes[0] with cases 0x00, 0x01 and 0x02, for get-notification-attributes, get-app-attributes and perform-notification-action. The attribute request parser checks for 0x01, 0x02 and 0x03 twice: once in the bounds check that breaks when offset + 2 reaches the end of the buffer, and again in the switch that reads a two-byte length and moves offset forward by 3. 0x00 falls through to the default, which moves forward by one. The attribute data builder switches on 0 to 5 for app identifier, title, subtitle, message, message size and date. The app attribute builder treats 0x00 as display name. The action handler treats 0 as answering a call and 1 as hanging up. The add and remove paths pass 0 and 2 as event IDs to buildNotificationSource.

None of this is broken. The problem is that the same number means different things depending on where it appears, and the reader has to keep the ANCS tables in mind to follow it. A 0 can be an event ID, a command ID, an action ID or an attribute ID.

NotificationMessageBean looks like the natural home for the names, and it probably already holds matching constants such as CommandIDGetNotificationAttributes, NotificationAttributeIDTitle, AppAttributeIDDisplayName, ActionIDPositive and EventIDNotificationAdded. That needs a quick look, but no other file has to change if they are there. I would rather reuse that one set of names than declare private constants in this class, which would leave two sources of truth for the same protocol table. An enum is also possible, but these values are used directly as byte switch labels and as int arguments. Converting back and forth would add noise to a change that is only meant to make the code easier to read.

The main technical risk is the Java switch rules. attributeID and bytes[0] are bytes, so every case label has to be a compile-time constant that fits in a byte. That means the bean's fields must be static final with constant-expression initialisers, not values computed at run time and not longs. The same check applies to whatever ActionRequest.getActionId returns and to the int attributeId switch in the data builder. Each value must match the literal it replaces: app identifier 0, title 1, subtitle 2, message 3, message size 4, date 5, display name 0, commands 0 to 2, positive action 0, negative action 1, event added 0, event removed 2. A wrong mapping would compile without error and quietly change the bytes sent to the watch. I also need to keep the title, subtitle and message grouping in the bounds check identical to the switch, since those two must stay in sync. The Chinese comments stay next to the new names, because they still help the current maintainers.

Beyond this class, there may be other numeric uses of these codes, such as in NotificationAttributesRequest or the source builder itself. They deserve a later pass, but I am leaving them alone here to keep the change purely mechanical.

Since behaviour must not change, tests should lock in the bytes on the wire. Feed a get-notification-attributes request asking for app identifier, title with a length, and message with a length, and check that the parsed offsets and the response match. Check that a 0x01 request returns the display name, and that added and removed events still produce the same notification source bytes with event IDs 0 and 2. A dispatch test for an unknown command byte should confirm it still falls through and produces no response.